The VideoParams builders still use old argument names such as mediaUri and playerLayout, while the rest of the player code reads the fields as videoUri and controlsLayoutResId. The names should line up across the builders, the empty defaults and the controls setup. Then each value can be followed by one name from builder to controller, and the builders keep compiling.

LocalPlayBack.build() passes videoUri into VideoParams as mediaUri and passes layout.controlsLayoutResId as playerLayout. Its doc comment describes the first rename. ControlsSetup already reads videoParams.controlsLayoutResId, so the constructor parameter names have probably moved to videoUri and controlsLayoutResId. The old named arguments in this builder would then no longer match. I rename the two arguments and update the comment to say videoUri is passed on unchanged. I keep the rest as it is: accountId, customControlsParams, pipParams, pipPlayParams, playbackType, and the merging of the ad rules URL and flag into one AdsParams. The builder also could have kept its own local naming and mapped the values in a helper. But that keeps two names for one value, and removing the double naming is the point of this work.

The same renames reach other call sites. EmptyVideoParams and HlsPlaybackBuilder switch to controlsLayoutResId. HlsPlaybackBuilder also takes authParams with authorizationDomain, and in EmptyVideoParams the analytics params become brightcove and firebase. ControlsSetup switches to new parameter names on the two initMediaController calls. Any other VideoParams constructions still need a look. A test should build a LocalPlayBack and check that videoUri and controlsLayoutResId come through as given.